Today the wallpaper catalog is always fetched from the fixed host the code addresses, so a different catalog cannot be chosen without a rebuild. Catalog requests and catalog images should follow a catalog address kept in the app's settings, and go to the built-in hosts when it is unset.

At present the application class only supplies the WorkManager configuration through appComponent.workerFactory. There is no shared HTTP client in it, so any code that needs one builds its own, and nothing sends requests anywhere but the hard-coded hosts. The new CatalogRepository takes an OkHttpClient and addresses a fixed database host. So the redirect belongs in the client itself. An interceptor rewrites scheme, host and port for /rest/v1/ paths and the image CDN host, using base_url from the one4wall_catalog preferences. It reads the preference on every request, so a change takes effect without rebuilding the client.

I add a lazily built, synchronized httpClient() on the application so every caller shares one client, with its connection pool, and the interceptor. Callers that build their own client still need a look and should move to this one. An unset or unparseable base_url must leave URLs untouched. A test should pin down the rewrite of host, scheme and port, and that path and query are kept.